Two issues in the video view. First, getErrorUrl() always returns an empty string, even when the media player has a failed URL, so error reporting loses that information. Second, once a valid non-zero video size arrives, the view should record that video parameters can now be fetched.

In getErrorUrl(), when mMediaPlayer is non-null, the code calls mMediaPlayer.getErrorUrl() and drops the result. It then falls through to return "". So callers never get the URL, even after a real failure. The fix is to return the player's value directly. I keep the empty-string fallback for when there is no player. A test should pin down two cases: a player reporting an error URL gets that URL back, and a null player gets "". I still need to check whether the player's getErrorUrl() can return null, which callers might not expect.

The other need concerns the two video-size paths. Each already guards on mVideoWidth != 0 && mVideoHeight != 0 before sizing the render view. I set shouldGetVideoParams = true inside that guard in both places. I set it before the mRenderView null check, so it is recorded even without a render view. A zero dimension leaves the flag untouched. I still need to check where shouldGetVideoParams is read and reset, so the flag is consumed correctly.